TempFile still relies on an Intrinsics class imported from an unclear package, r.t.c, whose single-letter methods say nothing about what they check. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the cache and file-cache code around it, so the null checks read clearly and build consistently.

TempFile currently imports Intrinsics from r.t.c and calls the overloaded method `a` in two places. In equals, `Intrinsics.a(this.file, other.file)` compares the two files. In the constructor, `Intrinsics.a("file")` runs when `file` is null, followed by `throw null`. Two unrelated operations sharing one name makes the class hard to read. Neighbouring classes such as CacheDirs are moving to kotlin.jvm.internal.Intrinsics, and TempFile needs to match.

I'll switch the import and use `areEqual` for the equality check. For the constructor I'll use `checkParameterIsNotNull(file, "file")`, the form the other constructors use, rather than `throwParameterIsNullException`. Because it is only reached when `file` is null, it throws, and `throw null` remains as the fallback. The else branch that assigns `this.file` stays the same. A test should check three things: two TempFiles wrapping equal files are equal, the same instance equals itself, and passing a null file throws.